The code is full of redundant casts, where a value is cast to the type it already has. Examples are `(PropertySheet) ps`, `(VxxOEMKey) m_tree.getEMKey()` and `(VboSiteInfo) vboSiteInfo`. They add noise and trigger compiler and IDE warnings. Removing them across the affected classes makes the code cleaner, and behaviour must not change.

In this handler, `ps` is cast to `PropertySheet` twice: once to get the tab panel's page count, and again inside the loop that collects each `VtoPropertyPage`. The tree's EM key is cast to `VxxOEMKey` before it builds the `StandbyTargetService`. `vboSiteInfo` is cast to `VboSiteInfo` even though it is declared as that type right above. These casts are probably leftovers from a time when the declared or returned types were wider. They are no-ops now and only produce warnings. The one cast that still matters is the narrowing `(VtoPropertyPage)` on `getContent()`, so I keep it.

I only remove a cast where the static type already matches. I need to confirm that `ps` is declared as `PropertySheet` and that `m_tree.getEMKey()` returns `VxxOEMKey`. If either is wider, dropping the cast breaks compilation or changes which overload gets picked. Overloads matter for the `SiteInfo` constructor. The same cleanup applies in other classes, such as `TreeDetailAdapter`, `BaseDirectoryPropertyPage` and `EsmaSecurityComponent`, under the same rule. A clean compile with no new warnings, plus the existing tests passing unchanged, is enough to check the work, because runtime behaviour stays identical.